When several MRO orders are picked for a batch supplementary work sheet, the order numbers and order ids filled into the form can list the orders in different sequences. Both fields should follow the picking order, so the nth number and the nth id name the same order.

Today getRows in MROSWSBatchEdit walks the ListSelectedRowCollection and collects either bill numbers or ids into a HashSet. The set drops duplicates, which is wanted, but a HashSet iterates by hash, not by insertion. Numbers and ids hash differently, so the string built for "billnos" and the one built for the ids can come out in unrelated orders. Anything downstream that splits both on semicolons and pairs them by position then matches the wrong number to the wrong id. That is probably the case for code that uses getBillnoList, though I still need to check the callers.

The smallest fix is to keep the set, so de-duplication stays, and make it a LinkedHashSet, which keeps insertion order. Sorting both lists would not help because numbers and ids sort differently, and switching to a list would bring duplicates back. The comment and import need updating too. A test should pick several orders, including one picked twice, and assert that ordernos and orderids both follow the picking order with the repeat dropped.